The lot-expiry report ("Vencimentos de Lote") carries its own copy of the whole text-report routine: printer setup, the header and border lines, page breaks, the company and branch query parameters, closing and commit, the error message, and preview or print. The stock-lot balance, demand and Kardex reports repeat the same routine, so any fix to layout or paging has to be made several times and the copies drift apart. I want this report to use the shared report behaviour without changing its printed output, its filters or its error message.

Today `ERVencLote` extends `ERelatorio` and does everything by hand in its print method. It creates an `ImprimeOS` and sets the page limit to `verifLinPag() - 1`. It builds a 134-dash rule and prepares the lot query, binding `Aplicativo.iCodEmp` and `ListaCampos.getMasterFilial( "EQLOTE" )` as parameters 1 and 2. It then sets the title and the "VENCIMENTO DE … A …" subtitle. Before each row it checks `pRow() >= linPag` and, when true, closes the box, increments the page count, ejects and redraws the header. A private `cabecalho` prints the 136-column header, the labels at columns 0, 14, 36, 46, 108 and 116 and the closing bar at 135. Afterwards it closes the result set and statement, commits when auto-commit is off, reports `SQLException` through `Funcoes.mensagemErro` and finally previews or prints.

None of this is specific to lots except the columns, the labels, the SQL and the row contents. `ERSaldoLote`, `ERDemanda` and `EKardex2` repeat the same scaffolding with different columns, SQL and rows, so I move all four onto a common grid-report base, `ERelatorioGrade`. I keep one `imprime` entry point that takes the preview flag, the title and the error text, plus a callback that fills in the body. That is simpler than giving each report its own helper methods, and it keeps the try/catch, the resource closing and the preview-or-print choice in one place.

For this report, the constructor passes the width 136, the border character "+" and the header row to the base. The header row is built with `colunas( COLUNAS, … )` using the same labels and the same column offsets as today, and `COLUNAS` holds those offsets so that the header and the data rows share them. The query goes through `consulta( sql, "EQLOTE" )`, which should bind the company and the master branch as parameters 1 and 2. That is why the two dates stay at 3 and 4 and the product code at 5 when a product is chosen. The loop becomes `while ( proxima( imp, rs ) )`, which should take over the page-break check, and each row is written with `linha( imp, colunas( … ) )` using the same `copy`, `alinhaDir` and `strDecimalToStrCurrency` formatting as now. `cabecalho` and the `ImprimeOS` and `SQLException` imports go away.

There are things I still need to confirm in the base class. The closing bar at column 135 used to be printed by hand on every header and data line, so the base probably has to add it, or the right edge of the box disappears. The `|` rule under the header, the final `+` border, the eject, `fechaGravacao` and the commit when auto-commit is off all have to happen in `imprime`. The callback must be allowed to throw `SQLException`, because the body calls `setDate` and `executeQuery` directly. The result set and statement created inside the callback should probably still be closed by the base.

Edge cases stay much the same. With no lots in the period, the header and the bottom border should still print, as they do now. The optional product filter has to keep its parameter position. The page limit must stay at one line before the printer's limit so that the border fits.

A test should compare the output for a fixed data set against today's report: the header labels at the same columns, rows aligned under them, the bar at column 135, a page break that closes and reopens the box at the same row, the subtitle text, and the message "Erro ao consultar os lotes!" followed by the driver's message when the query fails.